The service tests each build fake robot-instrument replies (angle readings, distance measurements, raw status frames) through helpers on the test's app client. The screen tests build the same replies separately, with different signatures. That leaves two encoders of the same protocol that can drift apart. All tests should build instrument replies from one shared place, so that a fix to the frame format reaches every suite.

Right now the service-side tests call SurveyAppClient.angles, SurveyAppClient.measurement and SurveyAppClient.frame to build the bytes the fake instrument sends. The endurance test builds its own angles, measurement and frame, which is probably a second copy of the same encoding. In this angle-and-distance test I want the replies to come from the instrument fake in com.garnovex.topdevice, so I'm switching to PtyInstrument.robotAngles and PtyInstrument.robotMeasurement. Those calls keep the same arguments: horizontal angle, vertical angle, status byte and slope distance. The success case stays 30/30/30/100.0 and the EDM failure case stays status 31 with distance 0. The expected values stay the same too: hd and vd from 100 m at 30°, NaN on the failed shot with its status kept.

I'm not keeping thin wrappers on SurveyAppClient, because they would still leave two names for one thing. The shared frame builder also requires the trailing status argument, so callers like the GET_SN and calibration builders now pass 0 explicitly. The endurance test's measurement calls pick up an explicit status of 30. Every other suite that used the client helpers needs the new import and call sites, and the old helpers on SurveyAppClient should probably go once nothing uses them. The tests themselves pin the behaviour: each suite should still decode the same angles, distances, NaN handling and status pushes as before.